The row-loader callback interface nested in LazyEnumeration is named Loader2, though there is no other loader it stands beside. The odd suffix confuses readers and implementers. It should be called plainly Loader, with every implementer and user updated to match.

LazyEnumeration declares a nested generic interface, Loader2<T>, with a single method, load(Record). It stores it in its loader field and takes it in its constructor. LabelStore, ItemLog, ItemRecord and TemplateRecord all implement it, importing it as LazyEnumeration.Loader2 or naming it qualified. The name is unclear and nothing justifies the 2. I'll rename the interface to Loader inside LazyEnumeration and update the field, the constructor parameter, each implementer's import and implements clause, and the section comment in TemplateRecord. In LabelStore that means the import and the implements clause.

This is a pure rename. The method signature stays load(Record), so behaviour is unchanged. The implementers use the raw type, and I leave that as it is. TemplateRecord has a method called load2, which looks unrelated to the interface method name; it probably needs a look but falls outside this rename. I still need to search the whole project for any remaining Loader2 references, including anonymous classes or lambdas passed to the constructor. A clean compile is the main check. Existing enumeration tests should still pass unchanged.